When a lone "\r" or "\n" is printed and the next print is a longer string, the held character is not put out ahead of that string. Output can come out of order, and "\r" followed by "\nfoo" does not become a single line break. Printed text should keep its order, and a split CR/LF pair should convert as one newline.

Right now `print` holds a single "\n" or "\r" in `pendingChar`, so a "\r" followed by a separate "\n" can be joined and converted once. But a string longer than one character is converted on its own, and `pendingChar` is neither read nor cleared. The held character stays behind that text and only appears at some later point. I will put the held char in front of the longer string, clear it, and convert them together. That way "\r" followed by "\nabc" gives one newline in the right place. The single-char branch already joins with the pending char and needs no change.

This breaks the flush near line 200. That code converts the pending char and then calls `print` with the result. With my change, `print` would add `pendingChar` to the front again, because it is still set. A one-char result would also end up back in the held path. So the flush should clear `pendingChar` first and then write the converted text itself: to `outstrm` when `fileOut` or `commandLineOut` is set, and always to `sb`. That is probably the same as what `print` does at the end, which I should check. Tests should cover "\r" then "\nabc", "\n" then "abc", and a trailing "\r" flushed exactly once.